The navigation event that opens the subscription screen is named as if it opened settings. Callers such as the order, EPG, settings and watch screens read misleadingly, and the name invites misuse. The event should be named for what it does, with navigation to the subscription screen unchanged.

Today the sealed NavigationEvent has a plain class, NavigateSettings, that MainActivity maps to MainFragmentDirections.toSubscription(). The navigation test maps it to R.id.subscriptionFragment. So the name and the behaviour disagree. Anyone who sees SettingsFragment.onSubscriptionNavigate emitting a "settings" event has to open MainActivity to learn where it goes. I rename the class to NavigateSubscription. I considered keeping the old name and pointing it at a real settings destination, but every caller means subscription, so only the name is wrong. The behaviour stays as it is.

It stays a plain class, not an object, so each instance remains unequal to the others, as its doc comment says. The when in MainActivity, OrderFragment.confirmPurchase, EpgFragment.onAccessDialogConfirmed, SettingsFragment and WatchFragment.onLogoutConfirmed all have to switch to the new name. I should also search for any other usages. The NavigationTest table entry keeps pinning the event to R.id.subscriptionFragment.